Event signals and no-argument action lambdas across the app use an unclearly named type, Wu.D_2, with its singleton D_2.a, as their "nothing" value. This obscures what the value means and does not match what Kotlin callers expect. These actions should post and return the standard Kotlin Unit instead, so event streams are typed as plain unit events everywhere.

In EmitUnitAction, invoke() branches on kind. A nonzero kind casts owner to EventTypeViewModel and posts to refreshEventTypeFlow. Kind 0 casts it to TransferScreenshotViewModel and posts to nextEvent. Both branches post D_2.a and return it. The field types are EventLiveData<D_2>, so the view models' declarations probably have to move to EventLiveData<Unit> together with this class, or the code won't compile.

I'm replacing the Wu.D_2 import with kotlin.Unit and using Unit.INSTANCE in both branches. Control flow and the post-then-return order stay the same. The same swap applies across the sibling actions: SwitchingAction, EmitAction, MultiActionTask, ViewModelAction, SwitchingProvider, FileUploadLambda, ComposeInvoker and LaunchCoroutineAction. Any observer that checks for D_2 or casts to it still needs a look.

A test should confirm that each branch posts exactly one Unit.INSTANCE to the right LiveData, and that invoke() returns that same instance.